The recharge record adapter still calls the old auto-layout helper com.zhy.autolayout.c.b.a and the old date formatter DateUtils.formatDate. These no longer match the names the project uses elsewhere, so the list cannot build. It should scale items and show times as before.

Right now RechargercordAdapter's BaseViewHolder constructor passes each item view to com.zhy.autolayout.c.b.a. That is an unclear short name for the auto-layout scaling helper. The pay record holder formats createTime with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss", but only when the time is greater than zero. Neighbouring adapters are moving to com.zhy.autolayout.utils.AutoUtils.auto and DateUtils.format, and RecordsconsumptionAdapter, TangDouDetailAdapter and the comment adapters are among them. If this adapter keeps the old names, it will probably stop compiling once the old entry points go away. I could add wrappers that keep the old names, but that keeps two vocabularies alive.

So I am only renaming the two calls. The argument order, the pattern string and the createTime > 0 guard all stay the same, so zero or negative times still leave the text unset. Any remaining uses of the old names elsewhere still need a search. A test should check that a known timestamp renders in the 24-hour format with seconds, and that a zero time leaves timeText untouched.